On the verification-code login screen, tapping the next button while offline shows the no-network toast, and afterwards the button stays unresponsive, so the user cannot retry once they reconnect. Also, the countdown timer keeps running after the screen is closed. Both should be fixed.

In changeLoginNext, the no-network branch shows the toast and returns early. Nothing on that path makes tv_verifyvcode_next clickable again. The click handler probably disables the button before it calls changeLoginNext, and the success and error paths probably re-enable it later; that still needs a check. Because the early return skips all of that, I restore clickability right there before returning. I could move the disabling to after the network check instead, but that touches the click handler and risks double taps, so re-enabling at the early exit is the smallest fix.

In onDestroy, only the presenter is detached, and mTimer is never cancelled. Its ticks can then update views on a dead activity and keep it in memory. I cancel mTimer before the existing try block, guarded by a null check because the timer may never have been started.

A test should pin down two things. Tapping next while offline must leave the button clickable. Destroying the activity during a countdown must produce no further tick callbacks.